The edit-profile fragment (ChangeCommonFragmentAbstract) still calls unclear short-named methods and lifecycle hooks like `initView`, `U2`, `e3`, `b1`, `h1` and the `f` field. These no longer match the readable base fragment and immersion-bar API used elsewhere. Align it so the screen builds and behaves as before.

Right now ChangeCommonFragmentAbstract overrides `initView(View)` and chains `immersionBar.U2(true).e3(loadingLayout).b1()` in `lazyLoad`. After a successful submit it calls `h1()` and then `f.onBackPressed()`. The neighbouring fragments, AbstractNameAddressSignCommonFragment, UserInfoFragment and the others, are moving to `initView4`, `showSoftInput`/`hideSoftInput`, `mActivity` and the named immersion-bar calls `statusBarDarkFont`, `titleBar` and `init`. ChangeIntroFragmentAbstract already calls `hideSoftInput` there. If this class keeps the old names, its `@Override` on `initView` no longer matches its parent, which now overrides `initView4`, and its view binding could be skipped.

I'm renaming to match, not adding bridge methods, because the parent chain is already being renamed. Behaviour has to stay the same: dark status-bar font, title bar anchored to `loadingLayout`, and on success hide the keyboard and go back. I still need to check the rest of MineBaseFragment for other old names. A test should check that `saveButton` and `loadingLayout` get bound, and that `onSubmitSuccess` hides the keyboard and pops the screen.